Several one-argument callback interfaces in the project (db0, ShortcutInput, Converter, ActionHandler) all describe the same shape: take one value, return one value. Their method names differ (h, accept, convert). Classes like ScreenCallback have to implement two of them and forward one method to the other. I want every such callback to share one standard function type so it can be passed anywhere without adapters. That includes the settings-update lambda in ServiceTest.

Right now ServiceTest seeds settings by passing SettingsStore.update an anonymous db0 whose h method ignores its argument and returns a fresh Settings. Elsewhere the same shape appears under ShortcutInput.accept, Converter.convert and ActionHandler.accept. ScreenCallback even implements both db0 and ShortcutInput, and its accept just forwards to h. These are all plain one-argument functions. I'm switching them to Kotlin's Function1 with invoke, not picking one of the local interfaces as the survivor. The coroutine and Kotlin runtime pieces already in use probably expect Function1 anyway. A snapshot's write observer is a good example: LazyItemCollector stores it in a ShortcutInput local today.

Every implementer and caller has to move together: SettingsStore.update, saveSettings, launchSave, the DAO write/query functions and the casts in ScreenCallback. Otherwise the anonymous classes stop compiling. The tests should still show that the settings passed to update are the ones the service reads back. UiTest's failing save should still surface "disk full".